The home title bar view still pulls its debounced-click and visibility view helpers from the old `com.zalvolia.android.ecp.common.ext` package. Sibling views such as the role switcher, navigation bar and slide bar are moving to a single shared helper set, and this view should follow so the UI layer stops relying on the scattered old helpers. Behaviour must stay the same: each title element shows or hides according to its bit in `flags`. Setting an avatar with a null URL must still work against the shared loader.

Right now `HomeTitleView.configItems` reads `items.flags` bit by bit and calls `setVisible` on the view itself for bit 1, then on `avatar` for 2, `search` for 8 and `menu` for 0x10. It calls `setVisible` on `nameContainer` for bit 4, but only when the user is not a visitor; for visitors `refreshByVisitor` decides. Both helpers come from the old common ext package. The sibling views are switching their imports to `app.animation`, and this file is the next one to move.

The shared package names the visibility helper `setVisibleOrGone`. I'll switch to it rather than keep a local `setVisible` wrapper, because a wrapper would just hide a second copy of the same helper. I assume a false value still means GONE and not INVISIBLE, which the name suggests. I'll check the old `setVisible` to confirm this, because a layout change in the title bar would be a visible regression. The visitor guard and the bit masks don't change. `setDebouncedClick` also moves to `app.animation`, so any click wiring further down the file needs to resolve against it.

`setAvatar` takes a `String?` and passes it straight to `loadAvatarFromUrl`. That helper probably wants a non-null String now, so I'll pass `avatarUrl.orEmpty()`. I still need to check that an empty string clears the image or shows the placeholder, and doesn't keep the previous avatar. A test should go through each flag bit and check the matching child's visibility. It should check that `nameContainer` stays untouched for visitors, and that `setAvatar(null)` doesn't crash.